The launcher's at-a-glance widget style can't be saved and restored. Its serializer has no real implementation, so a chosen style such as the flip clock isn't written to JSON and read back. Each style should be stored as a small JSON object naming its type, and decoding that object should give back a style of the same kind. That way the user's choice survives being persisted.

Right now AtAGlanceStyleSerializer is only a holder for a Companion and a singleton INSTANCE. It has no serialization behaviour of its own, so any state that holds an at-a-glance style has nothing to encode it with. The styles hold no fields, so a style is fully identified by its type. The natural fit is a sealed, polymorphic serializer over the six Serialized classes: DayOfWeek, FlipClock, HorizontalClock, MinimalistText, OverlapClock and VerticalClock. Each subclass gets an ObjectSerializer that returns one instance, created once, and uses the serial name "dralalio.launcher.ataglance.<Name>.Serialized". I wrap this in the project's SerializerDelegate and SealedUnitSerializer rather than hand-writing encode and decode logic. That keeps the approach consistent with other sealed types that probably go through the same helpers.

In ValueFactoryTest I want a round trip through Json.Default. I get the serializer that create(14) hands out, probably the style serializer, and encode a FlipClockStyle$Serialized. The output should be exactly {"type":"dralalio.launcher.ataglance.FlipClockStyle.Serialized"}. Decoding that string must give back an instance of the same class. This pins down both the discriminator name and the serial-name format. If either drifts, previously stored styles would no longer load.